The dashboard binding class and several sibling binding classes are hard to read and maintain. They set text through an unclear helper (y0.a_2.a) and through scattered project-specific adapters. They read model fields directly, and they log the "view all" click through an odd static tracker call. I want them to use the standard data-binding text adapter and normal accessors, so the bindings are readable and consistent across screens.

Today the dashboard binding reads viewModel.name as a raw field when the 0x6 dirty bits are set. It pushes the result into viewAllText through y0.a_2.a, a helper whose purpose is unclear from its name. The click handler logs "Dashboard_PlaylistViewAll" by calling AnalyticsTracker.Companion.logEvent with fragment.C0() and a trailing 2, which is probably a defaults mask, and then navigates to the playlists with false.

I'll read the name through getName(). Text will go through androidx's TextViewBindingAdapter.setText, the same adapter the other bindings are moving to in place of TextBindingAdapter, BindingAdapters, TextAdapters and ViewBindings. For the click, I'll call logEvent on fragment.getScreenTracker() with the event name and null. That drops the AnalyticsTracker import. The arguments to the new call probably need a check against the tracker's real signature.

The null handling should stay as it is. A null viewModel still leaves the name null and clears the text. A null fragment still skips both logging and navigation. The listener is still attached only on a full rebind. A test should pin three things: the text updates on setViewModel, null clears the text, and a click logs the event exactly once before navigating to the playlists with false.